The recent-visitors screen, like several other activities in the app, looks up its layouts, view IDs, strings and colours through the separate per-type resource holder classes (StringRes2, ColorRes2, IdRes2, LayoutRes2). Every other resource reference in the project goes through the standard generated R class, so these screens are out of step and tied to holders we want to stop depending on. Please move this activity onto the standard R class for all of its resource lookups. Nothing the user sees should change: same layouts, same tab colours, same toasts and titles.

MyRecentVisitorsActivity gets every resource it uses from four holder classes. Its layouts come from LayoutRes2: the activity layout, the per-page recycler layout and the sliding-tab item. The view lookups in initViews go through IdRes2. The title, the tab titles, the empty hints and the network-error toasts come from StringRes2. The tab text and indicator colours come from ColorRes2. Each holder mirrors one kind of resource, and together they duplicate what the generated R class already offers. That is the whole problem. The behaviour is fine, but the resource access runs through a parallel mechanism that the rest of the project is meant to leave behind. Some sibling activities, such as RecentPlayActivity, ShareWorkAndAlbumActivity and ProductionAlbumDetailActivity, are being moved to R in the same pass.

The mapping is mechanical. StringRes2.x becomes R.string.x, ColorRes2.x becomes R.color.x, IdRes2.x becomes R.id.x and LayoutRes2.x becomes R.layout.x, with the same member names throughout. I could have kept the holders and pointed them at R internally. That would leave two ways to name every resource and would not let the holders go away, so I prefer rewriting the call sites directly. The four holder imports collapse into a single import of com.vv51.mvbox.R. I'll check that nothing else in the file still refers to any of the holders. A leftover reference would either fail to compile or quietly keep the dependency alive.

It is easy to miss one reference, so I'm going through them all deliberately. The onPageSelected path rebuilds the strip with populateTabStrip and then applies ffe65048 to the selected tab and theme_text_color_gray to the others. initViews applies the same pair to the initially selected tab. refreshTabTitles reapplies it after the titles change. The Handler callback for message 1 reads http_network_failure. The empty-page branches in both the works and zone loaders, and the error path before them, read http_none_error. refreshTabTitles picks between plain titles (zone_share, works) and formatted ones (zone_visitors_total, work_visitors_total) depending on whether the totals are zero. That zero-or-not logic, the page limits and the page indices passed to finishPageLoad all stay exactly as they are. Only the resource references change.

The edge case that matters is name identity. This works only if every member name used on the holders also exists under the matching R subclass. Examples are the unusual ids fl_preload_recycler and fl_preload_recycler_root, the colour ffe65048, and the misspelled-looking noboay_* strings. I am not renaming anything, even the odd-looking names, because that would mean touching the resource files and every other user of them. If a name is missing from R, the build will say so. Whether the holders carried the same integer values as R, I can't confirm from this file; I'll check the holder definitions, since identical names do not guarantee identical values.

Outside this file, the holder imports and usages in the other activities need the same treatment. Once nothing references StringRes2, ColorRes2, IdRes2, LayoutRes2 or DrawableRes2 any more, those classes can be deleted. That last step needs a project-wide search before anyone removes them.

A pure compile is the main check, but a light instrumentation or Robolectric test would be useful. It should launch the activity and assert that sliding_tabs_recent_visitors and vp_recent_visitors are found. It should check that the selected tab's text colour equals R.color.ffe65048 and the other tab's equals theme_text_color_gray. It should check that with zero totals the tab titles match the zone_share and works strings. Simulating message 1 should produce the http_network_failure toast.